TextElement2.updateExtents still measures text through the older glyph provider. Other text code (the text renderer, for example) now gets glyph outlines through one shared builder. That builder reads a font's outline table once, then scales the outlines to the font size. Text extents should come from the same source so measuring and drawing give the same glyph geometry.

Right now updateExtents builds a GlyphProvider from getCambriaFont(), the font metrics' size and the string, then walks the string's code points. The renderer now resolves outlines through GlyphOutlineBuilder, which takes a FontProgram, a size in points and the text. It maps each code point to a glyph id and falls back to glyph 0 when the font has no mapping. So the fix here is to construct the new builder with the same three arguments and drop the old import. I keep the wrapper instead of writing a per-element lookup so the outline cache and the unit scaling stay in one place.

I still need to check that the calls made on `glyphs` in the rest of the method exist on the new class under the same names. The renderer moved from resolve to getGlyphPath, so those calls may need renaming too. A test should measure a string that contains a character outside the BMP and one the font lacks. It should then check that the extents match what the outlines report.